There is no single way to tell what kind of user is signed in: anonymous, registered, or subscribed. Each caller that needs this, probably for analytics and for config conditions that match on user type, would have to rebuild the same checks itself. The answers could then disagree. I want one shared classification that returns a fixed label.

Today `User` is a Moshi/Parcelable data class with an `EMPTY` instance in its companion and nothing that classifies it. Telling a signed-out user from a registered or subscribed one means comparing against `User.EMPTY` and also asking `Validation.checkHasActiveSubscription()`, and every caller would repeat that. A top-level extension that takes a `Validation` argument keeps the entity free of injected dependencies and does not touch the generated adapter or the Parcelable code. A member function would have to hold that dependency or have it passed in anyway. The result is a plain string ("Anonymous", "Subscribed", "Registered"), which probably suits string-based user conditions such as the one `bitmovinAnalyticsEnabled` checks with `contains`.

Order matters. The `EMPTY` comparison runs first, so an empty user is always Anonymous, even if the subscription check reports an active subscription. That comparison is data-class structural equality, so any user equal to `EMPTY` also counts as Anonymous. Tests should pin down three cases. An `EMPTY` user with the subscription check returning true is Anonymous. A non-empty user with true is Subscribed. A non-empty user with false is Registered. The call sites that need the label still need a look.